The skills filter screen's view model no longer compiles against the shared code it depends on. The resource wrapper, the skill progress utilities and the filter view model contract have all moved to a Kotlin-property style API. This file still calls the old getter and setter methods and overrides the old getter functions. Please bring it in line with the current shared API so the skills screen builds again. Filtering, search, loading and empty-state behaviour, and the values the filter panel receives, must stay exactly as they are.

The view model reads the load state in several places through `resource.getState()`, `skillsSource.value?.getState()` and `skillsResult.value?.getState()`. It saves filter metadata through `SkillProgressUtils.setFilterMetaData`. It satisfies the filter contract by overriding `getFilterOptions()`, `getRightItems()` and `getFilterMap()` as functions. The shared pieces now expose these differently. `Resource2` offers `state` as a property, and the filter contract probably declares `filterOptions`, `rightItems` and `filterMap` as abstract properties, so function overrides no longer match anything. The metadata setter is now `applyFilterMetaData`. The reason for that rename is unclear to me, though a `set…` function next to a property with the same base name would probably clash.

The smallest correct fix is to follow the new names and keep the semantics unchanged. Every state check becomes `.state`. The nullable forms such as `skillsSource.value?.state != Status.SUCCESS` still count a missing value as "not success", so the fall-through branches behave as before. The `emptyVisible` expression keeps its exact shape. For the contract, I could add backing fields or reassign values, but each override should instead be a read-only property with a getter that returns the existing collection (`filterItems`, `leftFilterItems`, `selectedFilterMap`). This way callers still get the same live, mutable instances this class keeps updating. A copy or a new field would quietly break that sharing. `rightItems` returning `leftFilterItems` looks odd, but I keep the mapping as it is rather than change behaviour inside a compile fix.

Nearby code has to move in the same way. The skill list adapter overrides `createViewHolder` and reads `SkillProgressUtils.sourceList` and `groupList` as properties. `SkillProgressUtils` reads the OkHttp response through `code` and `body`. The host fragment uses the new binding frame names and the activity's back-icon helpers. I still need to check that no other implementer of the filter contract calls the old getters.

A test should confirm three things. `filterOptions`, `rightItems` and `filterMap` return the very same instances the view model mutates. `persistFilterMetaData` passes the current metadata through unchanged and does nothing when it is null. The state branches still route a non-success resource straight into `skillsResult` and `skillsResultMerged`.